The image-preview code in the topic detail list uses throwaway names. A variable `s` exists only to hold each regex match before it goes into the list, and `r` holds the cleaned first image URL. The aim is a clearer read that matches the same cleanup elsewhere in the app. The image shown and when it is shown or hidden must stay exactly the same.

The list adapter in TopicDetailActivity scans each item's content with the pattern `<img src=(.*?)/>` and collects every captured group into `stringList`. It keeps only the first one. From that it strips double and single quotes, trims it, and passes it to ImageLoader with the default icon. If no match is found, the image view becomes INVISIBLE. The loop uses a variable `s`, declared null outside it, only to copy `matcher.group(1)` into the list. The result is then held in `r`, which says nothing about what it is.

I'll add the group straight to the list and drop `s`. I'll rename `r` to `imageUrl`, the name I'm also using in the matching block in UserCenterActivity, so the two stay easy to compare. I'm not pulling the logic into a shared helper here, because this pass is about naming and not structure. The behaviour has to stay identical. That covers the `>= 1` check, quote stripping before trim, and INVISIBLE for the no-image case. A test should check that content like `<img src='a.jpg' />` loads `a.jpg`, and that content with no image leaves the view invisible.